Several layout helpers in this class store the composer's current composition-local map in variables declared as `LocalsKt`. That type is not what `getCurrentCompositionLocalMap()` returns, so the file does not type-check cleanly, and readers are misled about what the value is. Other files in the package have the same problem with a different wrong type. The wanted outcome: every place that captures the current composition-local map declares it with the runtime's real map type, so the code compiles and reads honestly. Layout, measuring and node emission must behave exactly as before.

Each composable layout body in this class follows the same pattern. It picks a measure policy, reads `getCompoundKeyHash()` from the composer, and captures `getCurrentCompositionLocalMap()` into a local. It then materializes the modifier, fetches `ComposeUiNode.Companion.getConstructor()`, and checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` otherwise. The capture happens in six places: the `locals` variables in the row, box and column helpers and in the two later row and column bodies, plus `innerLocals` for the clickable inner column. All six are declared as `LocalsKt`.

The problem is that declared type. `getCurrentCompositionLocalMap()` on the composer returns the Compose runtime's `CompositionLocalMap`. `LocalsKt` has an unclear name and is not that type, so the assignment is a type mismatch. In the other files of this change the same variables are typed `ImageContent2`, which is just as unrelated. Nothing about the value itself is wrong. Only the static type the code claims for it is wrong.

The fix is to declare each variable as `androidx.compose.runtime.CompositionLocalMap` and import it at the top of the file, alongside the existing `android.content.Context` import. I could cast the return value to `LocalsKt` or drop the variables and inline the calls. Casting would hide the mismatch and probably fail at runtime. Inlining would change evaluation order relative to `materializeModifier`, and the composer may care about that order. Keeping the capture at the same point, with only the declared type changed, leaves the sequence of composer calls untouched. I am keeping the variable names `locals` and `innerLocals` as well, so later uses need no edits.

For edge cases, these locals are probably consumed further down, likely handed to the emitted node as its composition-local map through a setter. I still need to check each use site. If any downstream call currently expects a `LocalsKt` parameter, that signature also has to move to `CompositionLocalMap`, or it will stop compiling once the variable type changes. The clickable inner column is worth a close look. It reuses `validApplier` from the outer column rather than re-checking the applier. Retyping `innerLocals` must not disturb that.

The same correction applies in other files of the package. In `OnboardingContent`, `ContentLambda25` and `PremiumUiKt`, the variables are typed `ImageContent2` and need the same new import. There are probably more files with this pattern, so I will search the package for every `getCurrentCompositionLocalMap()` call and check each declared type. Afterwards I will check whether `LocalsKt` and `ImageContent2` are still referenced anywhere else. If they are not, their role deserves a look, but removing them is a separate decision.

The first test is that the module compiles with no type errors at these sites. Beyond that, a UI test should render the row, box and column helpers and confirm the emitted nodes still see provided composition locals. Theme values are a good check, such as the background colour read through `ThemeHolder.getSessionHandle(composer)`. That test should also confirm that layout and measurement are unchanged. A test with a non-`Applier` applier should still reach `invalidApplier()` just as it does today.